The utility classes spell out Android and Java types with full package names inline, such as android.content.Context in prepareThumbnail's signature, instead of importing them. This is noisy and inconsistent with the rest of each file. The code should be tidied to use ordinary imports, with behaviour unchanged.

In ImageUtils, prepareThumbnail declares its context parameter as android.content.Context, while Bitmap, BitmapFactory and MediaMetadataRetriever above it are imported normally. This is purely stylistic. The method still returns null for a null thumbnail, takes the screen width from the display metrics, and scales the height with a floor of 1. I add an import for Context and shorten the signature. Nothing in the body changes. Context does not appear to collide with any other import in the file, but I still want a compile to confirm that.

The same clean-up belongs in the sibling utilities. In BitmapUtils, saveBitmap gets imports for Bitmap, File and FileOutputStream. In IntentUtils, createContactIntent gets an import for Context, and I also move the misplaced "Shows the place in a maps app" comment so it sits above getMapIntent. No behaviour changes, so no new test is needed. A successful build and the existing callers are enough to check it.